Several Robolectric test classes each check the SDK's result logs by hand, repeating the same ShadowLog query against the "Crazymonkey_TarenSDK" tag, and LifecycleTest and BetaTest each carry a private copy of it. Tests should share one way of asking whether the app logged an exact message, so the tag and matching rule are kept in one place.

Right now ExitTest, PayTest, RealNameTest and ConfigFailureTest inline a stream over ShadowLog.getLogsForTag("Crazymonkey_TarenSDK") with anyMatch on an exact message, such as "taren_exit_result:14", "taren_pay_result:" plus a code, or "taren_init_result:2". LifecycleTest and BetaTest define their own private logged helper. The copies also differ slightly: LifecycleTest calls l.msg.equals(msg), while the others call msg.equals(l.msg), which does not throw when an entry's msg is null. Because the tag is repeated everywhere, renaming it would mean editing every test.

I am moving one public static logged(String) into AppHarness, which the tests already use for await, showing, tap and exitStatus. It uses the null-tolerant msg.equals(l.msg) form. Then I delete the private helpers and the ShadowLog imports, and each assertion calls logged directly. The await-wrapped checks stay wrapped, so any async waiting they do is unchanged. Every test should keep passing exactly as before, and no new test is needed.